Tidy up the AIComicDrama activity without changing how it behaves. Several places hold a value in a throwaway local only to pass it on once. Other places use safe-call operators on `infobean` where the surrounding code already treats it as non-null, which adds compiler noise and hides the real nullability. One dialog sets its background with a bare `0` instead of a named transparent colour. I want these spots made direct and readable, so that later changes to the storyboard, polling and dialog code are easier to review. Screens, events and network calls must behave exactly as before.

The activity works, but some of its code is noisy. In `onCreate` the decor view goes into a local `decorView` only so `systemUiVisibility` can be set on it once. In two places, a `when` branch and the `text_ck` click handler in the finished dialog, a `ZPEventBus("0")` goes into `md` just to be posted on the next line. In the step handling, `cid` and `sid` are declared with `var`, never reassigned, and used once as arguments to `requestCharacterImage` and `requestClips`. None of these locals carry meaning beyond the expression they hold, so I will inline them.

The more telling issue is how `infobean` is accessed. Code near these spots already calls `infobean.storyboard` directly, for example when building `AICcomicDramaTypeAdapter` and in `playVideo(infobean.storyboard.get(position).video_url)`. So in those scopes `infobean` is usable without a safe call, probably because it is a non-null type. Yet the debug print loop, the loop that sets `hasPendingClip`, and the line that sets `text_nr.text` write `infobean?.storyboard!!`. The `?.` does nothing there and only earns a compiler warning. Worse, it suggests `infobean` might be null, which the rest of the code contradicts. I will drop the `?.` on `infobean` in those places.

I am deliberately keeping the nullability handling on `storyboard` exactly as it is. The loop bounds still read `storyboard?.size?:0` and the element access still uses `storyboard!!`. Removing those would be a real semantic decision about whether `storyboard` can be null, and that belongs in a separate change with its own reasoning. The goal here is to strip only what is provably redundant, not to reshape error behaviour. If `storyboard` were ever null, the loops would still run zero times and the `text_nr` line would still throw as before.

For the dialog window, `ColorDrawable(0)` and `ColorDrawable(Color.TRANSPARENT)` are the same value, because transparent is zero ARGB. Naming it makes the intent obvious next to the `statusBarColor` line that parses `#00000000`. `Color` is already used in this file through `Color.parseColor`, so it is available. I considered also rewriting the `#00000000` parse as `Color.TRANSPARENT`, or replacing the deprecated `systemUiVisibility` flags with the newer insets API. I am leaving both alone: the first is outside the spots I am cleaning, and the second would change behaviour across API levels.

Edge cases to keep in mind are ordering and side effects. Inlining the event construction must keep the post before `finish()` in both places. The existing comment says only `text_ck` posts `ZPEventBus("0")` and the close icon does not, and that distinction must survive. In the step branch, each character id and the storyboard id at `position` must still be evaluated once per call, in the same loop order. Since the inlined expressions are plain property reads, evaluating them at the call site is equivalent.

No other files need to change. For verification, the file should compile with fewer warnings. A check should confirm that choosing the `text_ck` path posts exactly one `ZPEventBus("0")` before the activity finishes, and that step 2 issues one character-image request per entry in `infobean.character`. It should also confirm that the polling loop still sets `hasPendingClip` when any clip has an empty `video_url`, and that the finished dialog still renders with a transparent background.